The chats list is too bare. Each chat shows only as a plain text button with the other party's name, or the chat id when there is no name, and a tap is the only thing it does. The list's "Выберите действие" dialog cannot be reached, because no row ever records which chat it is for. I want each chat to show as its proper chat card. A tap should open that chat. A long press should pick that chat so the list's action dialog appears for it. The add-service dialog's option rows should keep working exactly as they do now.

In its default variant, ItemRenderer casts the item to ChatSummary. It works out a name from the counterpart, falling back to the chat id, and draws a TextButton through Y0_2.f that calls onChatClick with the whole ChatSummary. The chats-list constructor also takes a MutableState, stored in selected, but the chat branch never reads it. Its own doc comment admits nothing shows what the row writes into it. So the list's action dialog, which probably opens when that state holds a chat, has nothing to set it. The rows also lack whatever a chat card shows beyond a name.

There is already a composable for a chat's card, ChatContentLambda, which takes a choose action, an open action, the chat and a kind. Kind 3 is the list card, with a tap and a long press. Reusing it gives the list the same card the rest of the chat UI uses, so I don't have to build one by hand around a TextButton. I will pass two actions. choose sets selected to the chat and returns Unit. open calls onChatClick with chat.getId(). The counterpart-name fallback then becomes the card's job, so the ChatParty import goes. I still need to check that the card copes with a null counterpart or null name the way the old fallback did.

The open callback now gets the chat's id instead of the ChatSummary, matching the "chat/{id}" route. That changes the contract, so I must look at every caller that builds this renderer and make sure its onChatClick expects a String. The old code passing the whole object was probably already wrong there. The option variant, with its ProfileStateSync and "Мин" behaviour, stays as it is. I will also rewrite both doc comments so they say what the state is now for.

A test should check three things. A tap on a chat card calls onChatClick with exactly the chat's id. A long press leaves that ChatSummary in the shared state and brings up "Выберите действие". A chat with no counterpart still renders and opens.